In the contacts dialog, a teacher's position line shows the role template filled with an empty string, so the teacher's actual title never appears. Users should see each teacher's own title there, so they can tell who teaches what.

Right now the adapter binds each contact. For a TeacherContact it sets tvContactPosition to String.format(roleTemplate, ""), which drops in an empty string where the teacher's title belongs. That leaves a half-filled label. A LegalGuardianContact gets the fixed recipients_list_position_parent string. No other contact type sets the position text at all. The title is already on the teacher model, so the fix is to pass model.title into the format call. I won't hard-code a new string or touch the template. The smart cast inside the `is TeacherContact` branch makes title reachable with no extra casting.

I'll update the comment so it says the template is filled with the title. The guardian branch stays as it is. If title can be empty or null, the label may still look odd, and that needs a look. The recycled-view case also needs a look: other contact types never set the position text. A test should bind a teacher with a known title and check that the formatted position text contains it.